The frame code and the classes around it use bare numbers for frame states, drag handles, alignment bits, relative-position bits, the default grey, and the click and drag mouse events. Readers see things like `setState(7)`, `setAlign(18, …)` or `case 21:` and have to work out what each number means. That makes the code hard to read, easy to get wrong, and fragile if a value ever changes. These values should read by name wherever the frame and its helper classes use them, and behaviour must stay exactly the same.

Today WTFrame works in raw integers almost everywhere that matters. The state passed to setState and kept in m_iState is a number from 0 to 10. 7 means a caller-supplied bitmap, 5 means a blank frame filled with the colour key, and 9 means a tiled background. The handle is 0 or 1. m_iAlign starts at 8 and is tested against 0x10, 0x20, 0x40, 1, 2 and 4. setPositionRelativeTo tests 1, 2, 4 and 8. Mouse events 20 and 21 mean click and left-button drag. The grey 191 appears both in the inner-colour default and in the plain state. The comments have to explain what each number stands for, which shows the code alone does not.

The class already implements WTFrameConstants, so the simplest fix is to use named constants from there in place of the literals, for example STATE_USER, STATE_INVISIBLE, HANDLE_MOVE, ALIGN_CENTER, VALIGN_MIDDLE, POSITION_BELOW, WTEVENT_MOUSELEFTBUTTONCLICK and BG_COLOR. I need to check that each name exists with exactly the value it replaces. For states, PLAIN through BORDER must be 0 through 10 in the order the switch uses today. For alignment, NONE is 8, LEFT 0x10, CENTER 0x20 and RIGHT 0x40, and TOP, MIDDLE and BOTTOM are 1, 2 and 4. For relative position, LEFT is 1, RIGHT 2, ABOVE 4 and BELOW 8. The switch in setState and the one in the mouse handler need compile-time constants for their case labels, so these must be static final ints. The POSITION and VALIGN values overlap numerically. That is fine, because they feed different parameters, but I should not merge them into one family.

I could add an enum or a small state class, but that would change the public int signatures of setState, setAlign, setHandle and the constructors. Subclasses and the WTML reader all call those with ints. Named int constants keep every signature and every stored value unchanged, so this is purely a readability change, which is what I want.

Not every literal gets a name here. The mouse event types 2, 3, 4, 6 and 7 and the init-status index 5 stay as numbers in this pass, and the comments still refer to them that way. I will leave them and keep the existing comments accurate, rewording only the ones that mention the states or event numbers I do name. The 7-based comments in the onLoad path, setState and the destroy path should talk about STATE_USER and STATE_BACKGROUND instead, and the state-5 comment in assignBitmap about STATE_INVISIBLE.

The callers have to follow, or the change stays half done. ScrollBar's setAlign calls, its slider setState(1) and its state-7 check, and its case 21 all use the same literals. TitleBar passes 5, 1 to the super constructor and uses 18 and 66 for alignment. Those decompose to LEFT|MIDDLE and RIGHT|MIDDLE, and writing them that way makes them self-explanatory. WTMLReader's lookup tables for state, align and mouse events map the same numbers to names. Its `& 7` mask that keeps only the vertical bits is still a literal, and it still works because the vertical flags are 1, 2 and 4. Window button types appear as literals in the same places, so they should use the WindowButton and ImageConstants names at the same time.

A test should pin down that nothing moves. The named constants must equal the old literals, and a frame built with the width and height constructor must still start in the invisible state with no handle. WTML align strings like "center" and "middle" must produce the same combined mask as before. A title bar's buttons must still sit right-aligned and vertically centred.